The LocalDateTime serializer, along with its siblings for Instant, UtcOffset and TimeZone, still refers to the serialization, date-time and Kotlin runtime classes by names the build no longer provides. The library classes the app actually ships with carry different, short names, so these serializers no longer line up with them. I want each serializer retargeted at the classes that really exist. Its behaviour must stay exactly as it is: the same descriptor name, the same string form, and the same parsing and error wrapping. Stored and transmitted date-times must keep round-tripping unchanged.

Today `LocalDateTimeSerializer` implements `KSerializer` and builds a `PrimitiveSerialDescriptor` named "LocalDateTime" with `PrimitiveKind.STRING`. On decode it null-checks the decoder with `Intrinsics.checkNotNullParameter` and reads a string via `decodeString`. It parses that string with `java.time.LocalDateTime.parse` and wraps the result in `kotlinx.datetime.LocalDateTime`. A `DateTimeParseException` becomes a `DateTimeFormatException`. On encode it casts the value, null-checks both arguments, and writes `value.toString()` through `encodeString`. All of that logic is fine. The only problem is the names: every one of those types apart from the `java.time` ones is now available in the project under other identifiers, and the serializer does not line up with them.

The fix is therefore a pure rename, with no redesign. `KSerializer` maps to `pj.c_2`. The descriptor type becomes `tj.v1_2`, built by `rj.j_2.a`, and the string kind is `rj.d_2.i_2.a`. `Decoder` and `Encoder` become `sj.c_2` and `sj.d_2`, and `SerialDescriptor` becomes `rj.e_2`. The null checks go through `og.i_2.f`. The date-time class is `nj.d_2` with companion `nj.d_2.a_2`, and the format exception is `gf.i0`. `decodeString` and `encodeString` correspond to `v` and `F` on the decoder and encoder. Why the names take this form is unclear to me, but they are consistent across the sibling serializers, which is the best evidence that the mapping is right. I could have the serializer reach the types some other way, such as reflection or a thin adapter layer. That would add moving parts for no gain. A direct, line-for-line retarget keeps behaviour identical and the code easy to compare.

For edge cases, the parse still accepts only ISO local date-time text with no offset or zone. Anything else still surfaces as the wrapped format exception, now `i0`. The `companion.getClass()` call and the explicit null checks stay, so a null decoder, encoder or value fails the same way as before. The descriptor name must remain "LocalDateTime", because serialized formats may depend on it. I should also rewrite the class comment and the inline comment so they name the types actually used.

The same treatment has to go to `InstantSerializer`, `UtcOffsetSerializer` and `TimeZoneSerializer`. `InstantSerializer` also has its `StringsKt.indexOf` calls replaced by `s_2.L1`, which takes an extra trailing argument. That argument is 2 in one call and 4 in the other, and I need to confirm it means what I think it does. Any other code that refers to these serializers or to the old type names probably needs a look as well.

A test should pin down three things. First, encoding a local date-time yields its ISO string and decoding that string yields an equal value. Second, the descriptor's serial name is "LocalDateTime" with string kind. Third, text carrying an offset, or otherwise malformed text, throws `i0` with the `DateTimeParseException` as its cause.